The ads demo launcher activity refers to resources through per-type classes, R$layout, R$id and R$color, in the k.i.w.i.ads package. Standard Android resource generation does not produce these classes, so the module does not build against the normal generated R class. The activity should use the regular resource references and still inflate the home layout, find the root container and colour its buttons white.

Today MainAdsActivity imports R$color, R$id and R$layout from k.i.w.i.ads and uses R$layout.activity_home, R$id.root and R$color.white. Those names refer to the nested classes of R as separate top-level types, which Java source cannot import under that spelling. The build's generated R exposes them as R.layout, R.id and R.color. The fix is to import k.i.w.i.ads.R and qualify each reference through it. The nested classes could also be imported one by one, but the single R import is the usual form and matches what the sibling BannerActivity is moving to.

Nothing else in the activity changes. The button loop, the API-23 note on Context.getColor and LaunchClickListener stay as they are. I still need to sweep the ads module for other R$ uses, and the new splash activity already uses R directly. The real check is that the module compiles. A smoke test should launch MainAdsActivity and confirm that root holds one white-text button for each entry in activityClasses.